Bubble sizes are set by hard-coded numbers (26 to 45 percent of the smaller screen dimension) buried inside Bubble's initialization. That makes the size range hard to find or tune. The constructor's parameter names x2/y2 are unclear, and toString builds a buffer it never uses. We want the size range configurable from one shared place and the class easier to read, with no change in behaviour.

Right now initialize() picks idealPercent with randInt(26, 45) and scales it by the smaller of screenWidth and screenHeight to get width, then sets height equal to width. The literals sit inline, so anyone tuning bubble size has to dig into this method. I'll move the bounds into Constant as MIN_BUBBLE_PERCENT and MAX_BUBBLE_PERCENT. Constant is probably the project's existing holder for shared values, and it needs those two fields added with 26 and 45 so the range stays the same. A local static final in Bubble would also work, but it keeps the values hidden inside this class. Whether randInt includes the upper bound stays unchanged, since I'm only swapping literals for named values.

While I'm here, I'll rename the constructor's x2/y2 to startX/startY. y is assigned from the renamed parameter, and the x parameter isn't used in the lines I'm touching, so I'll rename it too and leave its use alone. I'll also drop the unused StringBuffer in toString, which still returns super.toString(). A test should confirm that generated widths stay within 26–45 percent of min(screenWidth, screenHeight).